The compiled selections for the reschedule flow ask for the ID fields under an empty name instead of `id`. This affects the employee object and the top-level reschedule flow object, and the choice/step selections elsewhere in the reschedule flow have the same fault. Because the field name is blank, the ID the server returns is probably never matched to these selections. Records then cannot be identified or normalized in the cache, and code reading the ID gets nothing. The selections should request the field as `id`, consistent with the other named fields beside them.

In `RescheduleFlowFields3`, each field selection is a `CompiledField` built with a response name, a type, and nested selections. Most of them are named correctly: `name`, `initials`, `avatar`, `title`, `datesTitle`, `timeslotsTitle`. The two ID fields are the exceptions. `employeeId` and the flow-level `id` are both built with `""` as their name, and their type is `CompiledNotNullType(IdScalarType.ID_TYPE)`. A field with an empty name cannot line up with the `id` key in the response. It probably also cannot serve as a cache key, and the generated model would likely come up empty or fail on a non-null ID.

The fix is to pass `"id"` as the name in both places. I keep everything else as it is: the non-null ID type, the null alias argument, and the empty lists for conditions, arguments, and sub-selections. These are scalars, so they have no sub-selections. The order inside `employeeSelections` also stays the same, with `employeeId` still first and followed by name, initials, and avatar. I could add a shared constant for the ID field, but every other field here is built inline, so a plain literal fits the surrounding style and keeps the change small.

The same empty name shows up in `RescheduleFlowSelections3`, where `idField` sits next to `title` and `description`. That one needs the same correction; otherwise those objects still cannot be identified. Other compiled selection files for this flow probably carry the same blank ID and still need a look. A search for `CompiledField("",` would turn them up. I am not changing the `__typename` fields or the fragment conditions, because they are named separately and are not part of this problem.

A test should check that the compiled selections for the employee and for the reschedule flow root each include a field named `id` with a non-null ID type. It should also check that no `CompiledField` in these selection trees has an empty name. A round-trip test would add more confidence. It would parse a sample response that contains `id` values, then confirm the IDs reach the models and that the cache keys records by them. That way a rebuild that brings back the blank name would be caught.